The search results screen misbehaves around overlapping loads and recreation. If the user runs a new search, changes the sort or applies a filter while results are still loading, the request is silently ignored and stale results appear. If a later page fails to load, that page is skipped on the next scroll. A recreated screen can get stuck never loading, an old screen being torn down can wipe the filters of the new one, and the sort dialog can stack or leak. Search should always show results for the latest query, sort and filters.

Today loadResults() returns at once when the static isLoading flag is set, and only onLoadSuccess() or onLoadFailed() clear it. Because the flag is static, any instance can block any other. A page-1 request made during an in-flight load, from a new search, sort or filter, is dropped outright. The old load then finishes and its results are rendered, even though they no longer match what the user asked for. And if an instance goes away before its callback runs, the flag can stay set, so a new instance never loads.

For the dropped request, I don't want a queue or request cancellation. I only need to remember that page 1 was asked for while busy. So loadResults() records a pending reload when isFirstPage == 1. When the current load finishes, onLoadSuccess() and onLoadFailed() check it first. They clear the flag, skip rendering or the empty state, and call loadResults() again, which now reads the current filters and URL. Next-page requests during a load still return without loading, because further scrolling asks again, but they also set reloadPending back to false. For the stuck flag, onCreate() resets isLoading to false next to pageCounter = 1. A fresh screen owns its own loading state, and the javadoc should say onCreate() clears it too.

The comment in loadResults() says buildSearchUrl() advances the page number. So a failed later page has already moved pageCounter on, and the next scroll would skip a page. On failure of a non-first page I decrement pageCounter so the same page is asked for again. The pending-reload branch returns before that, because the new search presumably sets its own page state. I should confirm the search, sort and filter paths really reset pageCounter and isFirstPage before calling loadResults().

showSortDialog() creates a new AlertDialog every time without closing the old one. I dismiss any existing sortDialog first, and also in onDestroy() so the window does not leak. onDestroy() clears the static SearchFilterAdapter.selectedFilters unconditionally. When a newer instance already exists, the old one being destroyed wipes the new one's filters. I only clear when appContext is this instance, or when appContext is a destroyed instance. This relies on appContext pointing at the latest SearchResultsActivity. That probably happens in onCreate, but the assignment and the cast need a look.

Tests should check four things. First, a search issued mid-load causes exactly one more page-1 request, and the stale results never reach the adapter, on both the success and failure paths. Second, a failed page-N load leads the next scroll to request page N again. Third, a new instance created while isLoading is true still loads. Fourth, destroying an older instance after a newer one starts leaves selectedFilters intact, while destroying the last one clears them.